When the bell jump action begins while the owner is still falling, nothing handles that state, so the jump never starts properly. The action should wait until the owner lands, keep physics running during the fall, and then begin the jump exactly as it would from standing.

The update dispatch in BellJumpAction switches on `state`: Start calls startJump(), Jump calls updateJump(), and so on. BellJumpState has a StartFall value, and presumably it gets set when the action begins mid-air. The switch has no case for it, so nothing runs each tick. The state never moves on, and owner.updatePhysics() is not called, so the owner probably hangs in place instead of falling. The fix is a StartFall case that calls a small updateStartFall(). It always calls owner.updatePhysics() so the fall continues, and once owner.getMoveState() is MoveState.STAND it sets state to Start. The next tick then runs startJump() as normal. I am not calling startJump() directly in the same tick. Routing through Start keeps a single entry point for the jump setup.

Edge cases: if the owner never lands, the action stays in StartFall and keeps applying physics, which seems correct. Where StartFall gets assigned still needs a look. A test should put the owner in a non-STAND move state with the action in StartFall. It should check that physics runs and the state stays StartFall. Then, after a switch to STAND, it should check the state becomes Start and that the following tick starts the jump.